The calendar filter test that saves "hide closed tasks" waits until any stored calendar preference exists. The server probably seeds a default preference up front, so the wait ends before the PUT arrives and the test is flaky. It should wait for the saved value itself.

Right now the test taps the hide-closed-task row, checks that the switch is on, and taps save. Then it waits with settle until saved() is non-null and asserts hideClosedActivities is true. saved() reads the preference for user 1 from the store's "seed" field through reflection. That preference is probably seeded with defaults before the test runs, so saved() is never null. The wait then passes at once, and the assertion races the PUT to v3/users/calendarViewPreference. A null check can't tell the default from the saved value.

So I'll have settle poll until saved().get("hideClosedActivities").getAsBoolean() is true, within the same 10000 ms. The separate assertNotNull goes away. The final assertTrue keeps the message about the PUT reaching the server and appends saved() so a failure shows what was stored. The check that users equals ["1"] stays. This assumes the seeded default has hideClosedActivities present and false, which still needs confirming in the store. I'll also update the doc comment on saved() to say the preference is seeded with its defaults.